The taxpayer search probably does not send a keyword containing '&' or a space to the server as typed, so it can come back with results for a different query. Clearing the search should also leave the result list consistent with its adapter, not holding stale rows.

The search test already covers a two-row result, an empty query that shows "请输入查询内容", and a name that matches nothing. It never tries a keyword with '&' or a space. If the screen builds the request by joining the raw keyword into the parameters, '&' would split it and the space would go through unencoded. The server would then match only "长风" or something else. I want the whole string, "长风&精密 机械", to reach the server as one value. The expected outcome is "未查询到数据" showing, followed by a normal search for "91610105" that gives two rows again. That second search also shows that an empty result does not leave the list stuck.

The empty-query path probably clears the rows behind the adapter without telling the ListView. The list's cached count then differs from the adapter's, and a later layout can fail. The fix should notify the adapter whenever its rows are dropped. The test pins this by checking that list.getCount() equals the adapter's count right after the empty search.